Several local variables and one field in the CalendarView activity have names that say nothing about what they hold. These are samplegridview, base1, buttonName2, id2 and ccvvss. Anyone reading the code has to trace each one back to learn that it is the weekday-names grid, the pieces of the intent string, the label for the view toggle, the index of the WEEKLY view, or the list of calendar view types from the web service. They should be renamed to describe their contents so the activity is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a second GridView, bound to R.id.gridView1, next to the main calendar gridview. It gets an ImageAdapter and a column width of 60. The field is called samplegridview, which suggests a leftover experiment. From how it is set up, it seems to show the row of weekday names above the calendar. I want to call it weeknamesgridview so that its role is clear where it is declared and where it is used in onCreate.

In the same setup code, base1 holds the result of splitting the intent's toString on "/". The existing comment already explains the trick. The second element is split on spaces, and the first token, minus its leading dot, becomes currentActivity. The name base1 tells nothing about this. intentparts describes what the array actually holds. I am not changing the parsing itself. Its fragility is outside this task, and I am not claiming it is correct in every case.

The toggle-labelling block uses buttonName2 and id2. The "2" suffixes suggest there was once a first version, but nothing else in this method uses those names, so the suffix only adds noise. The loop sets id2 to the position of any entry whose view name equals "WEEKLY", ignoring case. Because the loop does not stop early, the last match wins. I am renaming id2 to weeklyindex and buttonName2 to buttonName. The comment above the loop mentions id2 by name, so it has to be reworded to match. Otherwise it would refer to a variable that no longer exists. The behaviour the comment describes stays true after the rename. If no WEEKLY view exists, the index stays 0 and the first entry's description becomes the label. If the list is empty, get(0) throws inside the try, so the toggle gets no label and no listener.

In calendarViewlist, ccvvss is the list filled from the listofCalendarView SOAP response. Each property becomes a CalendarViewType with its description set. The method returns the list from inside the try, and again after the catch if an exception occurs. I am renaming it to viewtypes at every use: the declaration, the clear, the add, and both returns. If one return were missed, the code would not compile, so the compiler checks that I got them all.

I am choosing a plain rename over restructuring, because the request is about readability with no change in behaviour. I could also pull the WEEKLY lookup into a helper or fix the empty-list case, but that would change how the code behaves and should be handled on its own. Every name here is a local variable or a private field, so nothing outside this class can refer to them. Still, I will search the whole class for any remaining use of samplegridview, since field references can be far from onCreate.

No new logic is added, so a test only needs to show that behaviour is unchanged. The weekday grid should still get its adapter and a column width of 60. currentActivity should still come out as the activity's short class name. The toggle should still show the WEEKLY description, or the first entry's description when there is no WEEKLY view. The view-type list should still be returned in the same order as the service's properties.